The offline banner sets up its network watcher through a numbered kind inside the shared `EffectLambda` dispatcher, and an unchecked cast adapts it to `DisposableEffect`. This makes the banner's behaviour hard to follow and fragile. The banner should state its effect directly and keep the same registration and cleanup behaviour.

Right now `OfflineBanner` builds `EffectLambda(3, cm, online)`, remembers it per `cm`, and casts it to `DisposableEffectScope.() -> DisposableEffectResult` under `@Suppress("UNCHECKED_CAST")`. Kind 3 creates a main-looper `Handler`, registers a callback for networks with internet capability, and returns a `NetworkCallbackDisposer`. Nothing in the types links "3" to "watch the network", and the cast hides any mismatch from the compiler.

I'm moving that body into a named extension, `watchNetwork`, on `DisposableEffectScope`. Its disposer is `onDispose` calling `unwatchNetwork`, which unregisters the callback and clears the handler's queue. The banner then remembers a typed lambda `{ watchNetwork(cm, online) }` keyed on `cm`, and the cast goes away. I keep `remember(cm)` and `DisposableEffect(cm, effect)` as they are, so a new manager still re-registers and leaving composition still disposes. Case 3 in `EffectLambda` should delegate to the same function so any other callers keep working. The callback class's name changes alongside, and that needs checking. A test should confirm that registering, then disposing, unregisters the same callback and removes queued handler messages.